The key handler for the channels/categories column, and for the delayed release, is typed as a Kotlin Function1. The code that dispatches key events expects the project's own one-argument callback interface. The handler needs to be accepted there so key presses reach it, and its behaviour must stay the same.

Today KeyEventHandler implements kotlin's Function1 and does its work in invoke. Kind 0 handles a key on the channels/categories column, and any other kind starts a delayed release through ReleaseAfterDelay. Both paths return TRUE only when they consume the key. The call sites that take this handler probably expect the k6.c_2 single-method interface, whose method is named a, and not a Function1. As it stands the handler cannot be passed where that interface is needed. The name c_2 is unclear, but it is the contract those callers use.

I will switch the implemented interface to k6.c_2 and add an a(Object) override that just forwards to the existing invoke. That keeps the dispatch logic in one place. I am not rewriting invoke under the new name, because invoke still has an @Override annotation, and I need to check whether k6.c_2 declares invoke too. If it does not, that annotation has to go, or the file will not compile. The Function1 import becomes unused and comes out. A test should show that calling a gives the same result as invoke for kind 0 and for the other kinds, including returning TRUE only when the key is consumed.